In the erase screen, tapping Undo or Redo updates the working bitmap, but the image on screen does not change until something else forces a redraw, so users think the buttons do nothing. Separately, savePhotoTextCollage returns the folder path when the output file cannot be opened, so callers treat a failed save as a success. That path should return an empty string, the way the other failures already do.

The undo and redo handlers clear bitmapCanvas, then draw the entry at bitmapIndex from bitmapArrayList onto it. That changes the backing bitmap of drawImg, but nothing tells the view to redraw. The pixels are correct and the screen is stale. The fix is to call drawImg.invalidate() right after each redraw, inside the same branch that draws the bitmap. When the index is already at either end of the list, no redraw happens, so skipping the invalidate there is fine. A test should tap twice, clear the shadow's invalidated flag, click Undo and check wasInvalidated. It should do the same for Redo, on top of the existing pixel-alpha checks.

In savePhotoTextCollage, if opening the output stream throws, the outer catch sets imgUri to imageFileFolder.toString() and returns it. A caller then loads an old or missing file as if the save worked. Returning "" there contradicts the doc, which says the path is still returned when the file cannot be opened, so I'll update the doc to match. I'll also close out in the inner catch so a failed compress doesn't leak the stream. If that close throws, the outer catch still returns "". EditActivity and EditTextActivity have the same save pattern and need the same fix.